The chart screen's helper classes no longer build against the fragment. The broadcast receiver, which redraws on goal, profile, unit and history updates and switches between step, sleep and burn views, and the touch listener, which shows the value and hour label under the finger, both need to reach the fragment's day-loading, chart-drawing, text-updating and per-hour lookup routines. Those routines are currently hidden inside the fragment. The wanted outcome is that both helpers can drive the fragment again, so broadcasts refresh the chart and touches show labels, without making these routines part of any public API.

The fragment keeps its chart logic in private methods. loadDay sets up the next button for a date and reloads that day's data. drawChart rebuilds the chart and its slot edges for a given mode. updateDistanceTexts, updateCalorieTexts and updateSleepTexts set the labels and chartMode. findBucket turns a touch X into a slot using the edge array. getStepsAt and calculateCalories return per-hour values. The receiver and the touch listener are separate classes, each holding a reference to the fragment. They are being changed to call these routines by their current names: loadDay in place of chart, drawChart in place of goalText, findBucket in place of adjustXTouchPosition, and so on. Because the routines are private, those calls cannot compile.

The cause is visibility and nothing else. The logic inside the routines is fine, and the helpers only need to call into it. I will drop the private modifier on exactly the methods the helpers use, which are findBucket, loadDay, drawChart, the three update*Texts methods, getStepsAt and calculateCalories. The other option the code suggests is to make them public. That would expose fragment internals to any caller for no benefit. Package-private is enough, provided the receiver and listener live in the same package as the fragment. That is probably the case, since they already read the fragment's fields directly, but I still need to confirm it. Folding the helpers into the fragment as inner classes would also work, but it is a much larger move than this problem calls for.

Behaviour should not change, because the method bodies stay as they are. The documented edge cases carry over. findBucket returns 0 for a press outside every slot and leaves selectedIndex alone. getStepsAt returns 0 for a null list, an out-of-range index or a null entry. loadDay with no profile (-1) reloads nothing, so the old data stays on screen. calculateCalories calls getActivity() to read shared preferences, so a touch or broadcast that arrives after the fragment detaches would still be a risk. This change neither adds nor fixes that risk.

On the caller side, the receiver and listener edits go with this one. The listener also refers to lineValue for setDrawData, so that field has to be reachable from the listener as well, and I still need to check that. The pairing of SHOW_* actions with mode numbers and text methods should get its own look against drawChart's documented mode meanings. I am not reasoning about that pairing here.

A test in the same package can now call these methods directly. It should fix findBucket against a 25-edge array, checking the first and last slot and that a press outside every slot returns 0. It should also cover getStepsAt's three zero-returning cases, and it should confirm that the receiver and listener compile and reach the fragment without any method becoming public.